When a parent forgets the PIN and asks to sign out with a PIN reset, the logout screen only signs out. The parent PIN is never reset on the server, so the reset the user asked for silently does not happen. A logout requested with a PIN reset should reset the PIN on the server before signing out.

Right now LogoutViewModel.logout() takes no input. It sets loading, runs logoutInteractor.execute(stateHolder), and emits a Finish event, or an error on failure. Whether the caller wanted the PIN reset is lost somewhere between the launching screen and the view model. The old LogoutContract passed a "pinCodeReset" boolean extra, but nothing on the logout side reads it. LogoutActivity already reads a ResultEvent from "ARGS_KEY" through BaseSessionActivity.sendChangeEvent. So I will drop the separate contract and take the flag from ResultEvent.changed. A small isPinCodeReset() on the activity gives that value, and it is false when the args are missing. Both launch sites then pass it into logout(pinCodeReset).

In the view model I inject an ApiCaller as parentPinApi. When the flag is set, I call its fetchStatus() before the interactor inside the same try. That way a failed reset goes down the existing error path and does not sign out. The class becomes internal. The Koin definition needs a second get(), and ResultEvent's doc should describe the new meaning. ParentPinScreensTest should assert that the launched intent carries ResultEvent(true) under "ARGS_KEY". A view-model test should check that the API is called only when the reset is requested.